Text messages to French mobile numbers go out in the wrong format. When a recipient's number is stored in national form, such as "0612345678", the country code from the settings is put in front and the leading 0 is kept, so "+330612345678" is sent. Gateways expect "+33612345678". The 0 should be dropped in this case, while numbers already in international form stay as they are. A second problem affects SMS sent by mail: when the settings store the SMTP password encrypted, the stored value is passed to the server as is, so the login fails.

The recipient number normalisation in GWDCMDestinataire first makes sure the configured code in `indicatif` starts with "+". If `mWD_maCoordonnee` does not start with "+", it checks whether the number starts with the code without its "+" (using `indicatif.extraireFinChaine(2)`). That branch handles numbers like "33612345678". In every other case it simply puts `indicatif` in front of the whole number. A national number therefore keeps its trunk 0, and "0612345678" becomes "+330612345678". That is the number the gateways receive, and it is wrong for them.

The fix belongs in that last `else` branch. It runs only when the number starts with neither "+" nor the bare country code. There, if the number starts with "0", I drop that one character with `extraireFinChaine(2)`, the same call already used on `indicatif`, and then add the code in front as before. Putting the check in this branch keeps "+33…" and "33…" numbers untouched. I would rather not strip zeros in a separate pass ahead of the existing checks, because that would also change how the other branches behave. The comment above the block describes the old behaviour ("with its leading 0 kept"), so it has to be updated to say the 0 is now dropped.

The SMTP session setup passes `mWD_m_SMTP_motdepasse` straight to `PROP_MOTDEPASSE`. The parameters also carry `mWD_m_SMTP_MotDePasse_Encrypte`. When that flag is true, the stored value needs to go through `GWDCPPROC_GenLog_Commun.fWD_pROC_GenLog_Decrypte` before it is handed to the session. When it is false, the value is used as stored, so existing plain configurations keep working. I will pick between the two values inline, at the point where the property is set. The server, login, port and security settings stay as they are.

The tests that pin down the outgoing numbers need new expected values. The test gateways read "+" as "00", so "SMSEnvoi 00330611000002" becomes "SMSEnvoi 0033611000002", and the same goes for Spot-Hit, iSendPro, SMS-Proxima and the mail gateway. The preview window's recipient label changes from "[+330611000010]" to "[+33611000010]". The message text and the other assertions stay the same.

A test should pin down the three input shapes. A "+"-prefixed number stays unchanged, a number starting with the bare code only gains the "+", and a national number loses its 0 before the code is added. The mail path probably also deserves a case where the encrypted-password flag is set, to check that the decrypted password is the one presented to the SMTP session. Whether the existing mail fixture already stores its password that way still needs a look.